The switch rows on the appearance sheet (material theme, AMOLED, haptics and barge-in) and the paywall's buy-pack button all hand their callbacks to one class, `AppActionHandler`. That name says almost nothing. Someone reading the appearance sheet cannot tell from the call site what a row's callback does. They have to open the class and trace the integer `kind` to find out. I want the class to carry a name that describes what these callbacks are, so the sheet code reads clearly. Nothing about what the switches or the buy button do should change.

Right now each of the four switch rows on the appearance sheet does the same thing. It checks `composer.changed(context)` and the remembered value. If either says so, it creates `AppActionHandler(context, n)` with n from 1 to 4 and stores it with `updateRememberedValue`. It then passes it as a `Function1` to `MediaType.switchRow` with flags 3072. The Kotlin sheet host also builds one with kind 0 as `onBuyPack` for `PackDialogs.packDialog`, and a doc comment there names the class when it describes the paywall route. The class is a single `Function1` whose behaviour depends on `kind`. Its generic name hides that at every call site.

One option the `kind` switch suggests is to split the class into one type per action. That would touch the class's internals and every branch, which is more than this renaming needs. So I am keeping one class with the same `(Context, int)` constructor and the same kind numbers, and only giving it a clearer name. The class file moves to match the new name. Its existing doc comment, "Handles one app action per instance", can stay for now. Kind 0 is a pack purchase rather than a setting toggle, so the new name fits the appearance rows better than the paywall. That mismatch is worth a later look but is not part of this change.

Every reference has to follow the new name. That covers the Java import and the four constructions here, plus the Kotlin import, the `remember(context)` call and the doc comment in the sheet host. Other users probably exist and need a project-wide search. The remember keys, the kind values and the switch-row flags stay exactly as they are. A test should confirm that each appearance switch still triggers its own kind (1 through 4) and that the buy-pack button still reaches kind 0.